The 16550 UART driver is hard to read and easy to get wrong. Debug calls pass bare level numbers, serial port events are built with bare type codes from 1 to 10, and there are several casts that add nothing. The size of a single read also repeats a literal that the driver already has a name for. I want the driver to say what these numbers mean, by name, and to drop the casts it does not need. Behaviour must stay exactly the same: the same log levels, the same event codes reaching listeners, and the same allocation and init flow.

Right now every CondDebug.println in the driver passes its level as a raw integer. start uses 2, and createInstance, deleteInstance, the transfer-buffer setup and the io descriptor search all use 3. The notification code builds SerialPortEvent objects with literal types: 1 for data available, 2 for output buffer empty, 3 for CTS, 4 for DSR, 6 for CD, 5 for RI, and 7, 8, 9 and 10 for the overrun, parity, framing and break conditions. Nothing is broken, but a reader has to know the numbering by heart. A slip such as swapping 5 and 6 would type-check and go unnoticed.

The fix is to use the symbolic constants that already exist for these values: CondDebug.WARNING and CondDebug.TESTING for the levels, and SerialPortEvent.DATA_AVAILABLE, OUTPUT_BUFFER_EMPTY, CTS, DSR, RI, CD, OE, PE, FE and BI for the events. This only makes sense if each constant carries exactly the value it replaces. WARNING should be 2 and TESTING should be 3, and the event constants should match their literals one for one, with RI as 5 and CD as 6, not the order they appear in the code. I will check each definition before substituting, because a mismatch would quietly change which messages print or what listeners receive. Defining local copies of these numbers would repeat the problem, so I will reference the existing names directly.

The casts are a separate bit of noise. uart16550 is already declared as Uart16550, so casting it back to Uart16550 before calling getName, or to ServiceInstance on return, does nothing, provided the class really implements ServiceInstance. It has to, since the method already returns it. allocGenericMC and allocAccessibleMemory are cast to MemoryConstraints and AccessibleMemory. I believe those are already their declared return types on Bus, but I need to confirm that, or dropping the casts will not compile. The (int) in front of getMemBaseAddr().intValue() is redundant because intValue already yields an int. I will keep the (Memory) casts, because they narrow AccessibleMemory and the descriptor entries to the type that has getMemBaseAddr.

The same cleanup applies to the files that work alongside the driver. Uart16550InputStream caps a single read at a literal 1536, which is XFERBUF_SIZE, the size the transfer buffer is allocated with. Referring to Uart16550.XFERBUF_SIZE keeps the read cap tied to the buffer size, but the constant must be visible from that class, at least package-private and static. In NotificationThread, the explicit StringBuffer building can become plain string concatenation with the same output. In Uart16550InterruptSource, the results local that is always true can go, as long as the comment explaining the constant return stays.

Some existing behaviour should stay as it is and be left alone. A null parent is accepted when a tracked instance with the same name exists. Allocation failures in the transfer-buffer setup are only logged. The io search leaves i at memDes.length when nothing matches, and that value is then passed to allocAccessibleMemory. None of this is mine to change here, and I want the edit to be purely cosmetic so it is easy to review.

A test should pin down the event type codes that actually reach a registered listener. Data arriving should produce type 1, a drained output buffer type 2, and the line-status bits 0x02, 0x04, 0x08 and 0x10 types 7 through 10. Modem-line changes should produce 3, 4, 5 and 6 for CTS, DSR, RI and CD. A compile check plus a read longer than 1536 bytes that still transfers 1536 at most would cover the input stream side.